The dependency-injection factory that builds the shared instance for ApiInterceptorService is written against short, unclear names such as p_2, j_2, i_2, r_2 and q.c.b.l.a, so nobody can tell what it produces or which container types it takes. It should read in terms of the real Kotlin, OkHttp and Koin types, with the same behaviour, so the module can be understood and kept consistent with its neighbours.

Today the factory is a singleton INSTANCE that extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and r_2. Its invoke null-checks both arguments through i_2.c and returns a fresh r_2. From how the neighbouring files use these names, they probably mean Lambda, Function2, the Koin Scope and DefinitionParameters, Intrinsics, and okhttp3.Dispatcher. So I'll rename them in place. The class name and the doc comment talk about a cookie jar, but the object built is a Dispatcher. That mismatch is unclear and still needs a look, but I won't rename the class as part of this.

I'm not changing any logic. The Intrinsics.c calls keep their "$receiver" and "it" messages, and invoke still returns a new object each time it runs. This has to move in step with the other factories. LogOutUcFactory looks its last dependency up by Reflection.a of the same class, and the cast next to it warns that the key must match or a ClassCastException follows. So the type this factory is registered under and the type consumers ask for must both become Dispatcher together. Every remaining mention of the old r_2 name in the signatures has to follow too, or the file will not compile once the o.r_2 import is gone. A test should resolve LogOutUc from the container and confirm it receives the single Dispatcher instance this factory produces.